On the diamonds Withdraw screen, reached from Me → Wallet → the jewel withdraw entry, the centred "Withdraw" title runs into the wide "Withdrawal history" action on the right of the title bar. Both labels overlap and neither reads cleanly. The shared title bar should keep its centred title clear of the left button and of any actions, whatever their width. The title should move off-centre only when it has to, and should shorten with an ellipsis when there is not enough room. Every screen with a long action label benefits from this.

The title bar fixes its own height in onMeasure, which is the bar row plus the status bar when immersive. It then lets the RelativeLayout measure and place the children. The centre layout holding the title is centred across the whole bar width. Nothing in that path stops it from sitting underneath mLeftText or mRightLayout. A short action leaves enough room, but "Withdrawal history" on WithdrawActivity is wide enough that the centred "Withdraw" overlaps it.

The obvious fix would be to stop centring the title and lay it out between the left button and the actions. That would shift every title on every screen, even where nothing collides, and screens would look inconsistent. Instead I want two steps. In onMeasure, I measure mLeftText and mRightLayout first. I then give mCenterLayout left and right margins equal to their measured widths, so the title can be at most as wide as the room between them and ellipsizes beyond that. In onLayout, after the super layout, I offset mCenterLayout only as far as needed: right by any overlap with the left-hand view, and left by any overlap with the right-hand view.

Right-to-left layouts swap which view sits on which side. So in onLayout I don't assume mLeftText is on the left. I pick whichever of the two views has the smaller left edge as the left one. Both overlap amounts are clamped at zero, so a title that already fits keeps its exact centre. Since the margins already cap the title's width to the gap, the two offsets shouldn't both be non-zero in a way that pushes it into the other side. It is worth checking that setting margins inside onMeasure doesn't trigger layout loops. Because the values stabilise, it probably doesn't.

For the test in TitleBarTest, I want the real path a user takes. I create an account, log in through the model to set a pay password, and log out. Setting the pay password is probably what lets the wallet's withdraw entry open WithdrawActivity. Then I log in via the AppDriver, tap main_me_tab, me_item_wallet and tv_jewel_tixian, and assert that the front activity is WithdrawActivity. Inside title_bar, I find the views whose text is the withdraw string and the withdrawal_record string. I take their global visible rects and assert that the two rects do not intersect, putting both rects in the failure message.

Text widths only reflect real glyph measurement under native graphics, so the test runs with GraphicsMode NATIVE. It is tagged with the NativeGraphics category so it can be grouped with the other tests that need it. This needs new imports for Rect, AuthModel, UserModel, GraphicsMode, Category and WithdrawActivity, plus assertEquals and assertFalse. The class comment also gains a line about the centred title keeping clear of a wide action.